The technical debt metric gives wrong results in two cases. First, the index per KLOC depends on the order of the project metrics. If TechnicalDebt runs before TotalLinesOfCode on an instant, the lines of code are missing, 1 LOC is assumed, and the value is inflated. Second, the per-component ATDI list is computed once and then reused, so every later version gets the first version's values. The metric should give correct, per-version results whatever order the metrics run in.

Today calculateTDWeightedPerKLOC takes the project node's latest instant and reads its "TotalLinesOfCode" property, falling back to 1L. That property exists only if TotalLinesOfCode has already run on the instant. When TechnicalDebt is configured first, the fallback applies, 1 LOC rounds up to 1 KLOC, and the per-KLOC figure becomes the whole weighted index. I could require a fixed order or declare a dependency between the two metrics, but that pushes a hidden constraint onto every configuration. Counting the lines directly with new TotalLinesOfCode().calculate(graph) removes the ordering question. It costs a second count, which is acceptable. The method then has to declare MetricCalculationException, and its callers probably need a look to make sure they propagate it. The Math.ceil rounding to whole KLOC stays as it is. Zero lines of code would give zero KLOC and a division by zero, so that case probably needs checking.

calculateComponentsATDI guards on componentsATDI being null, so the list is built once per instance. Since the metric object is reused across versions, every later version sees the first version's list. I drop the null check and rebuild whenever a version is present. The Javadoc on both methods needs rewriting to match. A test should run an analysis across several versions with TechnicalDebt ordered before TotalLinesOfCode, and assert that the per-KLOC values and ratings match the real line counts for each version.